After the activity is recreated, for example on rotation or after the process is killed and restored, the list screen's two tabs, all materials and collections, stop responding to actions from the activity. The activity should always work with the fragments that are actually displayed.

The activity keeps fields, allFragment and collectionFragment, for the fragments behind its ViewPager's adapter. It probably fills them only when the adapter's getItem creates a fragment, and getItem returns null for any other position. After a configuration change or a process restore, the FragmentManager brings back the old fragment instances and the adapter reuses them, so getItem is never called. The fields are then null, or point at fresh instances that were never attached, while the visible fragments are different objects. Calls from the activity go nowhere.

I am overriding instantiateItem. It calls super, which returns the fragment that is really used, whether it was restored or just created, and I set the fields from that result: position 0 is the MaterialClassifyFragment and position 1 is the MaterialGroupsFragment. Searching the FragmentManager by tag would depend on the adapter's internal tag format, so this approach is more robust. This needs a ViewGroup import. A test should rotate the device and check that the fields refer to the attached fragments.